When an order's cover image path contains characters such as &, < or >, the XML that OrdineMiniBookOffset serializes is malformed and cannot be parsed back. The cover image path needs to survive a round trip through the generated XML, so saved orders with such paths load correctly.

The serializer builds the XML by plain string concatenation. When userImagePathForCopertina is non-null, it is written verbatim between its element tags. A file name or path containing an ampersand, or less rarely angle brackets, produces invalid markup, and reading the order back probably fails or silently truncates. I want a small private static helper that escapes &, < and > in text content. Ampersand must be replaced first so the entities it produces are not double-escaped. Quotes don't matter here because the value sits in element text, not in an attribute.

I considered a library escaper or switching to a DOM builder, but that is a much larger change for one field. The task concerns only the cover path, so I limit the escaping to it for now. userImagePathForCopertinaMounted is concatenated the same way and probably deserves the same treatment later. The reading side should decode entities if it uses a standard XML parser, but that still needs a check. A test should serialize a path like "a&b<c>.jpg", parse the result, and get the original string back.